The button component always draws its label and loading spinner in the theme's onPrimary colour, so buttons with a different container colour, or disabled ones, show mismatched content. The rounded icon button also ignores its enabled parameter and stays clickable when it should be disabled. Both should respect their state.

Inside SButton, the STextView label and the CircularProgressIndicator both take MaterialTheme.colorScheme.onPrimary directly, and the track uses that colour at 0.3 alpha. That ignores whatever content colour the button resolves. A secondary-styled or disabled button therefore draws onPrimary content on a container that does not match. I'll use a contentColor value for the text, the spinner and the 0.3-alpha track, so all three follow the button's colours and enabled state. I need to confirm that a contentColor is in scope at that point. If it is not, it probably has to come from the button's colors for the current enabled state rather than being hardcoded again.

SRoundedIconButton accepts an enabled flag but never passes it to OutlinedIconButton, so the button stays clickable. Passing enabled through fixes the click handling and lets the Material component apply its own disabled styling. The border choice driven by shouldShowBorder stays as it is. Tests should check that a disabled icon button does not call onClick, and that the label and spinner use the expected colour when the button is disabled.